The cart screen's checkout navigation is written against unclear names: an observer interface called o.r.x_2, a transition class k.h.a.d.p0.c assigned to fields i and j of fragment.l(), and a navController.d call. It is hard to tell what it does, and it does not match the public AndroidX Lifecycle, Navigation and Material APIs used elsewhere on this screen. It should use those public APIs directly. Behaviour stays the same: shared-axis exit and reenter transitions, then navigation to checkout with the shop's fb_page_id.

Today the observer implements o.r.x_2. On each change it builds two k.h.a.d.p0.c objects with 0 and a true or false flag and stores them in fields i and j of whatever fragment.l() returns. It then finds the NavController, puts the page id into a Bundle under "fb_page_id", and calls navController.d with the checkout action id. The comment and the way these are used suggest they are a shared-axis transition, the fragment's exit and reenter transition slots, and NavController.navigate. The names themselves make none of that clear.

I will implement androidx.lifecycle.Observer. The transitions become MaterialSharedAxis(0, true) and MaterialSharedAxis(0, false), applied through setExitTransition and setReenterTransition, still before navigating. The call becomes navigate(actionId, bundle, null). I prefer the fragment's public setters over reaching into fields of l(). The setters state the intent and don't depend on how the fragment stores its transition state internally. The mapping of field i to exit and j to reenter is an inference, so I'll confirm it against how the fragment behaves when it returns from checkout. The axis value and the flags stay exactly as they are.

The login and cart-items observers on this screen need the same move to androidx.lifecycle.Observer, kotlin.Unit, kotlin.Pair and navigate. CartFragment has to register these observers as LiveData observers. The leftover "@Override // o.r.x_2" comment is probably worth tidying. A test should pin down three things: that navigation targets the checkout action, that the bundle carries the long under "fb_page_id", and that both transitions are set before navigate is called.